When a negativation batch is generated with a person filter, the query gets that person's `getId_2()` value instead of their real `getId()`. The batch then selects the wrong debtor, or no one at all. The filter should use the person's actual identifier.

GeracaoLoteNegativacaoDTO builds its query by replacing named placeholders with values taken from the DTO. Most of them use the natural key or value of each object: the livro's number and exercício, the tipoCadastro value, and the dates wrapped in quotes. The one exception is `:pessoa`. It currently takes `getPessoa().getId_2()`, a getter whose meaning is unclear. It is probably not the key the query compares against, so the person filter does not match the intended records.

The fix is to use `getId()` for that placeholder and leave the null guard as it is, so a missing pessoa still becomes an empty string. I still need to check whether `getId_2` is called anywhere else and whether the query text compares `:pessoa` against the primary key column. A test should build the DTO with a pessoa and assert that the resulting SQL contains that pessoa's `getId()`. It should also cover the null pessoa case.